Callers in SystemAppLauncher still hold the result type from getExpResultType as a Class<?>. The wrappers that read results this way no longer compile, and the same mismatch shows up in sibling classes. Every wrapper should treat the result type consistently so the project builds again.

In startDtvActivity and getInstance, SystemAppLauncher stores the value of getExpResultType(rcv_bundle) in a local declared Class<?>. That local then goes straight into ExpUtil.getReturnValue. The sibling wrappers are just as mixed: StartNavMethodInfo and StopNavMethodInfo also use Class<?>, while OptionalReserveSettings, CopyJob, Program, ProgramManager and ComponentGroupInfo declare the local as ExpResultType. The result type is now being settled as an int code. So the local in every caller has to become int, and ExpUtil.getReturnValue has to accept an int first argument. Both of those belong to ExpBase and ExpUtil and still need a look.

I'm only changing the local's declared type. I'm not adding a conversion shim, because an adapter back to Class<?> or ExpResultType would keep two representations alive. The casts on the returned value stay as they are. That includes the SystemAppLauncher cast and the primitive unboxing elsewhere, which still throws on a null result. A test should cover startDtvActivity and getInstance with a result bundle carrying an int type and check that getInstance returns the cast instance.